Some local variable names in the top-bar activity base class are misspelled. In setActionBarLayout the inflater is called "inflator", and in the keyboard-hiding helper the input manager is called "inputmanger". This makes the code harder to read and search, and it trips spell checkers and lint. The names should be spelled correctly, following normal camelCase, and behaviour should stay exactly as it is.

In TopBarFragmentActivity, setActionBarLayout gets a LayoutInflater from getSystemService and stores it in a local called `inflator`. It uses that to inflate the given layout into a throwaway LinearLayout parent without attaching, then builds full-width ActionBar.LayoutParams with zero left and right margins. The keyboard-hiding method peeks at the decor view. When the view is non-null, it takes an InputMethodManager held in `inputmanger` and calls hideSoftInputFromWindow with the view's window token. Both names are plain typos, and `inputmanger` also breaks camelCase. I'll rename them to `inflater` and `inputManager`.

Each name is a local used only within its own method, so renaming cannot affect subclasses or callers, and nothing outside the method has to change. I'm keeping the cast style, the throwaway parent and the existing comments as they are. Cleanups such as swapping FILL_PARENT for MATCH_PARENT would go beyond a naming fix, so I'm leaving them out. The same naming tidy-up is going on elsewhere, for example TEXT_SIZE becoming textSize in the date picker controller. There is no behaviour to test here. A compile plus a quick check that the custom action bar still inflates and the keyboard still hides is enough.